The CSJ (toutiao) adapter's initializer does not build against the current core library. The class checker now lives in a different package, and the CSJ manager and registrar calls it makes are stale. The adapter has to compile and start up again, so that CSJ ads can be served in builds that include it.

CSJInitUtils implements SdkInitializer and guards itself with the CSJInit flag. On its first call it initialises the CSJ SDK through CSJAdManager.init(context, slotId, "") and then registers its loaders through MediationRegistrar.register(MediationManager.getInstance()). It imports ClassChecker from com.xyz.sdk.e.init. That class now sits in com.xyz.sdk.e.checker, and it creates initializers by reflection from fixed class names, including com.xyz.sdk.ad.source.csj.CSJInitUtils. So this class has to keep its name, its package and its no-argument constructor. I point the import at the new package. I switch the calls to CSJAdManager.initialize and MediationRegistrar.registerSources, which probably matches the registerSources naming the Kuaishou initializer uses.

The once-only guard and the order of the calls do not change. I still need to check that CSJAdManager and MediationRegistrar in this module really expose those method names. A test should show that ClassChecker.check() picks up CSJInitUtils under "toutiaosdk" when the TTAdSdk class is present. It should also show that calling initSdk twice registers the sources only once.